Message handlers in the card-pack list view, and in several other views, activities and proxies, switch on bare integers such as 251658240 and 267386913. Readers cannot tell which request start, end, success or failure each case handles. Each case should name the event it reacts to, with no change in behavior, so the handlers can be followed and kept in step with senders.

Right now the dispatchMessage switch in CardPackListView uses literal values. 251658240 and 251658241 toggle mDialogProgress visibility. 267386909 refreshes the adapter and calls resetAllState. 267386910 and 267386914 toast the Result value. 267386913 opens the card detail. Where no comment says, the only way to learn what a number means is to find who sends it, for example MemberCardProxyImpl's sendMessage calls. The same 267386913/267386914 pair also appears in MemberCardApplyItemView and Tab3Activity, which is exactly the kind of duplication where a typo in one place would go unnoticed.

I'll replace each literal with a named constant. The request start and end codes are qualified through WebResponse. The card-query codes are referenced unqualified, so they are probably inherited or imported from a shared interface; I still need to check that each name resolves here. The values must stay identical, so senders and receivers keep matching, and the proxy and the other handlers get the same treatment in the same pass. There is no runtime change to test beyond confirming it compiles. A quick check that each constant equals the literal it replaces would pin down the equivalence.